The EOL switch in set_eol of file_output_baton_t matches on the bare integers 3, 4, 5 and 1. That hides which line-ending form each case means, and it can drift from the named EOL codes. The switch should say CR, LF, CRLF and None outright, with the same behaviour as now.

Right now set_eol maps 3 to "\r", 4 to "\n" and 5 to "\r\n". Case 1 falls through into default, which sets _eol to Environment.get_NewLine(), so an unknown code never leaves _eol null. The doc comment only repeats the raw numbers. The weak point is that a reader has to know elsewhere that 3 means CR. If those codes are ever renumbered, this switch would quietly go wrong. I'm switching on VaultEOLForm.CR, LF, CRLF and None instead, in the same style as the external-type code in another file, where the 1 to 3 literals become VSS, CVS and SVN. The comment should name the forms too.

Java only accepts these as case labels if they are compile-time int constants. I still need to check that VaultEOLForm declares them as static final primitives that fit an int switch, and that their values are 3, 4, 5 and 1. Otherwise the behaviour changes. A test should check each of the three explicit mappings. It should also check that None and an unrelated value such as 0 both give the platform newline.